The recharge platform dialog no longer builds against the current helper APIs. Its binding inflation, its refresh-event handling and its error logging still call old names. It needs to use the current project-wide names, so the dialog compiles and keeps behaving as it does today.

RechargePlatformDialog inflates DialogRechargePlatformBinding through `inflate` and returns `binding.rootLayout`. On a ResDetailRefreshEvent it reads `event.detail.resourcePlatforms`, and when the argument list is missing it logs through `LOG.e`. The shared utilities are being renamed across the project. Logging becomes `LOG.logError`, and the resource list on the detail object is read as `downloadAppList`. The sibling DownloadSourceDialog makes the same moves, from `getPlatformResources()` to `downloadAppList` and from `LOG.e` to `logError`. The binding call becomes `inflateWithRoot`, and I should confirm that it still exposes `rootLayout`.

I'm only swapping names here. The empty-list fallback, the adapter `notifyDataSetChanged` call and `applyWaterMark` all stay as they are. I also need to check that `downloadAppList` has the element type that `resources` expects, probably a list of GameResourcePlatformTO. A test should post a refresh event and check that recyclerView1 shows the new list. It should also open the dialog without KEY_LIST and check that it shows an empty list without crashing.